When I set the first net anchor, then break that block, then click a second anchor, the net placement still treats the stale first anchor as valid. The net should refuse instead. The stored first point should then be cleared, so the next click starts a fresh anchor rather than pairing with a wall that no longer exists.

Today the item's use handler calls `tendre` with `poser` false before placing anything. A non-null refusal is reported through `dire` with the range for `rang`, and the stored point under `Chutes.POINT_FILET` is kept so the player can retry. `tendre` checks only the geometry between the first anchor `a`/`fa` and the second `m`/`f`: the faces must be opposite and at the same Y, and then the distances are checked. It never looks at whether the block at `a` still has a sturdy face `fa`. So an anchor broken after it was recorded still passes.

I'll make `tendre` check the world itself and return a new "paroi" refusal when `a` no longer has a sturdy `fa`. That way the placement call with `poser` true gets the same check. Only in the use handler, and only for "paroi", I'll remove the stored point. For other refusals the stored anchor is still good and worth keeping. The "paroi" message key probably needs a translation entry, which is worth checking. A test should break the first anchor, then click a second: it should get FAIL, see the "paroi" message, and find `POINT_FILET` removed.